On the new checkout screen, the credit request action and the navigation action are swapped. Requesting credit runs the route's outer navigation callback, and the navigation control opens the deferred credit flow. Each control should do what its label says, or users leave checkout or land in credit by mistake.

In CheckoutRoute, CheckoutNewScreen gets its callbacks as named arguments. onCreditRequest is bound to the outer onClickNavigation passed into the route. onClickNavigation is bound to a lambda that navigates to CheckoutNavigation.Credit.Deferred with launchSingleTop and restoreState. The bindings are crossed: the credit lambda sits under the navigation parameter and the other way round. Because the arguments are named, the compiler accepts the swap and nothing flags it. The fix is to exchange the two parameter names at the call site. Renaming the parameters inside CheckoutNewScreen would also pair them up, but it touches the screen's signature and probably any other callers. The deferred-credit lambda and its nav options stay as they are.

A BackHandler on this destination is created with enabled = false, so the navigation control probably matters most for leaving checkout. A UI test should tap each control and check the result. Tapping credit should reach the deferred credit destination, and tapping navigation should invoke the route's onClickNavigation. Separately, the bank transaction and third-party collect screens now pass their reference codes under method-specific names instead of cardReferenceCode, so consumers of that payment data still need a look.